The generated binding classes, ContactItemBinding among them, build their views through ViewDataBinding.inflate. Every binding should go through the internal inflate entry point instead, so all of them share one inflation path. Argument order and behaviour must stay the same.

In ContactItemBinding the dispatch switch has two inflate branches. The first builds the layout id from MaskSeed.getSeed() combined with a constant mask, then inflates with no parent and no attach. Case 38 takes the inflater, parent and attach flag from args, unboxing args[2] on the way. Both call ViewDataBinding.inflate with the default DataBindingComponent. The task is to send these calls through inflateInternal. The same switch is being made in MediaTileBinding, SearchBarBinding4, IconPairBinding, LoginFormBinding, FragmentHostBinding2, PageLayoutBinding, ButtonBarBinding and probably other bindings as well, so this file should match them.

I only rename the call. The arguments stay exactly as they are: the layout-id expressions, null/false for the detached case, and args[1]/args[2] for case 38. That keeps behaviour equal, provided inflateInternal has the same signature and semantics. I still need to confirm that in ViewDataBinding. A null args[2] in case 38 still throws on unboxing. A test should check that both branches produce a binding through the new entry point for the same layout ids as before.